The face-adjust view model no longer builds against the current beauty room and core APIs. The body-effect manager flow, the body tips service, the topic-clearing call and the parameter names of the face-effect and config-file loaders have all been renamed. The face-adjust page needs to compile again and keep its behaviour. That behaviour covers face and body shaping, the body-slim tip bubbles, clearing the beauty topic, and downloading shape effect configs into the shape cache. The fragment and the rest of the page should keep using the view model's existing public members.

Today the view model takes the body effect from componentViewModel.bodyEffectManageFlow and its curBodyEffectFlow. The body-manage getter reads the same flow. It exposes the body tips flows through componentContext.commonService.bodyTips, and clearBeautyTopic calls clearTopic(""). It calls loadFaceEffectFile and loadEffectConfigFile with named arguments such as videoService, downloadProvider, cacheDir, uid and videoUrl. The body use params are combined with the current face effect and reach the renderer only when faceEffect?.enableBodyParams is true.

Each of these names has moved on the other side. The component view model now exposes bodyManageFlow, and the repository state is bodyEffectState. Tips come from a bubbleTipsManager extension on commonService, which lives in app.beauty.room next to effectTips. The topic reset is now updateLastServerChooseParam, which probably has the same meaning when given an empty string. The loaders take service/provider and effectCacheType/effectId/url/videoEffectApi/fileDownloadProvider. Since the calls use named arguments, the old names simply fail to resolve.

I will follow the new names directly instead of adding aliases or shims in the core modules, so one name doesn't live on beside another. The public members bodyParamTipFlow, bodyParamStateFlow and bodyBubbleTipsFlow keep their names. They map onto bubbleVisibleFlow, tipsStateFlow and intelligentTipsFlow, so the fragment's collectors do not change. recordBodySlimBubbleTipsFinish keeps its name and delegates to the manager's method of the same name. For the loader calls I keep named arguments and only rename them. Switching to positional arguments would hide mistakes, because several of the parameters are strings (effectId, name, url, md5) that could be swapped without a compile error.

The body-param gate needs the most care. The new face effect type probably no longer carries enableBodyParams, so the condition becomes faceEffect != null. That is looser than the comment above it says: body params would then go out for any selected face effect, not only one that supports them. Before I settle on this, I need to check whether support is now signalled elsewhere, for example on the server effect or the body repository. If it is, that signal should drive the condition, or the comment should be corrected. A null face effect still gives null use params either way.

Alongside this, the imports of the effectTips and bubbleTipsManager extensions from app.beauty.room have to be added. guideTipsRepository keeps reading commonService.effectTips. The fragment and IntelligentShapeViewModel are being moved to the same renamed APIs at the same time. I also need to confirm that FaceAdjustEffectFragment only reads members of this view model whose names still exist. Those members are guideTipsFlow, the body tip flows and the face-adjust data flow.

A test should pin down that curBodyEffectUseParams emits null when no face effect is set, and emits the body use params from bodyManageFlow once a face effect is present. It should check that the three tip flows come from the bubble tips manager and that recordBodySlimBubbleTipsFinish reaches it. It should also check that clearBeautyTopic passes an empty string to updateLastServerChooseParam. Finally, it should check that the two-effect loading path asks for both config files under CacheDir.ShapeCache, passing each effect's id, name, url and md5 into the matching parameter.